SecureStore is hard to read and review because it leans on several helpers with unclear names for basic jobs: null checks in the three-argument constructor, string joining for the user agent, a user-unlocked check before reading heartbeats, and raising errors. Some failure paths also end in a `return null` that looks reachable, so readers cannot tell whether callers get null or an exception. I want these spots to say plainly what they do, with standard library or AndroidX calls. Behaviour and error messages must stay the same, and failure paths must clearly end in an exception.

Right now the three-argument constructor passes `context` and `app` through `mb.c0_2.h` before storing them. `applyHeaders` builds the user agent with `x.f.b(tertiary, "/FirebaseCore-Android")`. The heartbeat lookup is gated on `b8.e_2.r(heartbeats.b)`. Four failure sites call either `a6.h_2.m(...)` or `d4.i_2.n(...)` with a message. The names of all these helpers are unclear. From how they are used, they are probably a not-null precondition, a two-string concatenation, a user-unlocked check, and throwers of an illegal-state error and a security error. I need to confirm each of those readings before I swap anything, because the point is to make the code clearer without changing what it does.

The failure sites are the real problem. In the TrueTime getter, `a6.h_2.m("TrueTime was not initialized successfully yet")` is followed by `return null`. In the shortest-round-trip selection, the elvis branch runs a block that calls `a6.h_2.m` and then returns null. In the `idRequirement` factory, both `d4.i_2.n` calls fall through to a trailing `return null`. If those helpers throw, every one of those returns is dead code, and it misleads anyone reading a caller. If they do not throw, callers really can get null. That would be a separate behaviour question, so I have to check which case applies.

I plan to use Kotlin's `error(...)` for the two illegal-state cases. It throws `IllegalStateException` with the same message. Its `Nothing` type lets the TrueTime getter drop `return null` and lets the elvis shrink to `?: error(...)`. For the two factory cases I will write `throw GeneralSecurityException(...)` explicitly with the existing messages. Both branches then end in a throw, so the trailing `return null` goes away. The nullable return types can stay as they are, which means no caller signatures change. `GeneralSecurityException` may need an import, and that still needs a look.

The other replacements map directly. `Preconditions.checkNotNull` from the gms common internal package stands in for the null checks, and `UserManagerCompat.isUserUnlocked` stands in for the unlock gate; both need new imports. Plain `+` concatenation replaces `x.f.b`. I considered keeping the helpers and only renaming them where they are defined. I rejected that because they may be shared with other code, and the standard calls need no explanation.

The edge cases depend on the helpers' exact behaviour. If `mb.c0_2.h` threw something other than `NullPointerException`, the exception type would change. If `a6.h_2.m` threw a different type than `IllegalStateException`, callers that catch it would behave differently. The concatenation has to produce exactly the tertiary value followed by "/FirebaseCore-Android", and the tertiary value is already "Android/Fallback/" plus the client version. Before I call this behaviour-neutral, I also need to check the other call sites of these helpers and any callers that currently handle a null return from these paths.

Tests should pin down the following. Constructing with a null context or app throws. Reading the time before initialisation throws `IllegalStateException` with the TrueTime message. An empty response set produces the "Could not find any results from requestingTime" error. The factory throws `GeneralSecurityException` with the RAW message when an idRequirement is given for the raw type, and with the null-idRequirement message in the other case. The header uses the exact user-agent string. The heartbeat value is empty when the user is locked.